The video feed's Dagger factories, FeedEventSubjectProvider among them, declare their provided streams with the unclear type name o.a.r_2. Readers and callers can't tell what kind of stream they are injecting, and the bindings don't line up with the RxJava types the rest of the code uses. Each provider should state its stream type in plain RxJava terms, with injection behaving exactly as it does now.

FeedEventSubjectProvider wraps VideoFeedModule.getOtherActions() behind a Factory. Its static provideFeedEventSubject checks the module's result with Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message rather than injecting null. get() calls back into the module each time. The only thing wrong is the declared type, o.a.r_2, which says nothing about what the stream is. I'm expressing it as io.reactivex.Observable<HandlerActions> in the implements clause, the static method's return type, the cast, and get(), so those four places stay consistent. The null check and per-call delegation stay as they are.

This isn't a one-file fix. The sibling factories follow the same pattern. FeedActionSubjectProvider, NoteFeedPositionSubjectProvider and PairSubjectProvider also move from o.a.r_2 to io.reactivex.Observable. The ones typed o.a.x (FeedEventObservableProvider, FeedActionObservableProvider) map to io.reactivex.Observer, because they are consumer sides and not sources. The module's method signatures and every injection site probably need the same retyping, which still needs a look. A test should check that get() returns the module's instance unchanged and that a null from getOtherActions() raises NullPointerException with that message.